The Hilt base class for the edit-profile fragment, and its siblings for the profile, overview and SSO fragments, refer to their dependencies through short, unclear names such as `f_2`, `b_2`, `a_2`, `lb.i_2`, `E4.g_2`, `hb.a_2` and `kb.a_2`. Nobody reading them can tell which Hilt manager, precondition helper, context wrapper, flag or ViewModel factory is meant. They should refer to the actual Hilt and AndroidX ViewBinding types by their real names. Behaviour must not change: same attach checks, one context wrapper per fragment, same inflater wrapping, same ViewModel factory. This keeps the classes readable and reviewable.

Today `Hilt_EditProfileFragment` is generic over `ViewBindingT extends a_2` and implements `b_2`. It keeps a volatile `f_2` component manager behind double-checked locking on `componentManagerLock`. `createComponentManager` builds that manager with `new f_2(this)`. `onAttach(Activity)` calls `E4.g_2.e` to check that either no `componentContext` exists yet, or that `f_2.b(wrappedContext)` equals the activity. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds an `lb.i_2` wrapper once and reads `disableGetContextFix` from `hb.a_2.a`. `onGetLayoutInflater` clones the inflater into another `lb.i_2` that carries the fragment. `getDefaultViewModelProviderFactory` delegates to `kb.a_2.b`.

The code's structure and comments make the roles plain, but the names do not. From how each one is used, I read them as follows:
- `f_2` is Hilt's `FragmentComponentManager`, with `b` as its `findActivity`.
- `b_2` is `GeneratedComponentManagerHolder`.
- `a_2` is `ViewBinding`.
- `lb.i_2` is the fragment context wrapper.
- `E4.g_2.e` is `Preconditions.checkState`.
- `hb.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `kb.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The fix is to name these directly. I don't want to add local aliases or wrapper classes around the unclear names. That would keep a second layer of indirection that readers still have to decode.

For the context wrapper I will call `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class directly. Going through the factory keeps these classes on the manager's public static surface and avoids tying them to a wrapper class name. The field type stays `ContextWrapper`, so nothing downstream changes. The `componentManager()` accessor currently returns the holder interface type. I'll return `FragmentComponentManager` there. That should be a valid covariant return for the holder's method, which probably returns a `GeneratedComponentManager`, but I want to confirm it compiles against the Hilt version in use.

The edge cases are the ones the comments already call out, and I must keep them intact:
- The attach check has to pass on the first attach, while `componentContext` is null.
- On a later attach, the check must still compare the activity found from the existing wrapper against the new one.
- The wrapper and `disableGetContextFix` are still set only inside the `componentContext == null` branch, so a second attach reuses both.
- The inflater clone still wraps the cloned inflater together with the fragment, not the bare context.

The condition expression and message text stay exactly as they are. Only the callee names change. One of the explanatory comments still mentions `f_2.b`. I'll leave it as it is in this pass and fix it in a separate cleanup, so the behaviour review stays focused on the code.

The same substitutions are needed in the sibling Hilt fragment bases: `Hilt_MyProfileFragment`, `Hilt_OverviewFragment` and `Hilt_SSOFragment`. The SSO one also imports `androidx.lifecycle.p0_2`, which should become `ViewModelProvider`. `Hilt_OverviewFragment` names its accessor `getComponentManager` instead of `componentManagerInternal`. I'll keep that name and change only its type. Further generated fragment or activity bases likely use the same names and need the same treatment. I still need to search the project for remaining references.

For tests, I'd first make sure the module compiles against the real Hilt and ViewBinding artifacts with nothing left referring to the old names. Then an instrumented or Robolectric test should check three things:
- Attaching a fragment to the same activity twice succeeds.
- Attaching to a different activity fails with the same message. The exception is probably `IllegalStateException`, thrown by `checkState`.
- `getContext()` and `getLayoutInflater()` return wrappers whose activity is the host.

A ViewModel lookup through the default factory should resolve a Hilt-provided ViewModel, which pins down the factory delegation.